The response wrapper that network callbacks receive in onSuccess is named Response2, which says nothing about what it is and is easy to confuse with other response types. Callbacks such as comment submission should refer to it by a clear, descriptive name so that callback code is readable.

CommentSubmitCallback extends DialogCallback<BaseMessageBean> and overrides onSuccess, which takes a Response2<BaseMessageBean>. When postActivity is set, it calls onPostCommented and returns. Response2 is an unclear name for the wrapper the HTTP layer hands back. I am renaming the type to OkGoResponse so the name says which request library's response it wraps. This is a pure rename. The onSuccess body and the choice between activity and postActivity stay as they are.

A type alias or a thin subclass that keeps both names would leave two names for one thing. A rename across the project is cleaner. The override signature has to match the base callback, so DialogCallback and JsonCallback probably need the same update, as do every other onSuccess override and import. That includes anonymous callbacks and ones with nested generic types such as ResponseBean<List<...>>. No test needs to check behaviour. A full compile with no remaining references to Response2 is the check.